The splash ad load callback is hard to read. Its parameters and locals carry meaningless names like `i`, `z`, `loadState2` and `loadState3`, so anyone checking how app-open and interstitial results feed into navigation has to work out which name means "loaded" and which means "failed". Each branch also holds an unused local copy of `SplashActivity.NO_FLAGS`. I want the callback, and its sibling navigate action, to read clearly with descriptive names and no dead locals, while behaving exactly as before.

In `SplashAdLoadCallback.onLoadResult`, the constructor takes the ad kind as `i`, and the result arrives as `z`. The method keeps `LoadState.FAILED` in `loadState2` and `LoadState.LOADED` in `loadState3`. Case 0 handles the app-open ad. It logs the result, sets `appOpenStatus`, and on failure either re-evaluates navigation if already navigated or adopts a cached interstitial as loaded. The default branch handles the interstitial. It overwrites `loadState2` with the loaded state on success and assigns it to `interstitialStatus`. Both branches also declare a local from `SplashActivity.NO_FLAGS` that is never read. None of this is wrong, but the names hide the intent, and reusing the "failed" variable as the result holder in the default branch makes it look like a bug at a glance.

I'm doing this as a pure rename, not a restructure. I could collapse the two-state variables into inline ternaries. That would touch more logic than needed, and the fallback-interstitial path with its early returns is exactly where I don't want accidental behaviour drift. So the ad-kind parameter becomes `adKind` and the result becomes `loaded`. The failed holder becomes `status` because the default branch reuses it as the outcome, and the loaded constant becomes `loadedStatus`. The unused `NO_FLAGS` locals go. Reading a static constant has no side effect here, so dropping them is harmless. `SplashNavigateAction` has the same pattern (`i`, and `i2`/`i4` copies of `NO_FLAGS`), so I give it the same treatment for consistency.

Log strings, field assignments and control flow must stay identical. Existing tests of splash navigation should pass unchanged. If a test is added, it should pin down the mapping for each ad kind: the app-open result maps to `appOpenStatus`. An app-open failure with a cached interstitial sets `interstitialStatus` to LOADED. The interstitial result maps to FAILED or LOADED.